Blocking on a task with Tasks.await hangs when the task is canceled. The untimed form never returns, and the timed form waits out its whole timeout before failing. Await should return promptly on cancellation and surface a CancellationException, the same way it returns promptly on success or failure.

Today TaskHelper.Waiter implements only SuccessListener and FailureListener. Tasks.await registers it for those two outcomes and then blocks on its latch. A canceled task fires neither callback. The latch is never counted down, so the untimed await blocks forever. The timed await sits until its time runs out and then throws a TimeoutException, which gives the wrong reason. I could attach a complete listener instead, since CompleteListener is already imported. That would probably cover every outcome, but it changes how Waiter is wired. Adding CanceledListener next to the existing two is the smallest fix and follows the current pattern: onCanceled just counts the latch down like the others.

Both await paths in Tasks also need to register the waiter through addOnCanceledListener. After the latch is released, TaskHelper.getResult presumably turns a canceled task into a CancellationException. I should confirm that. The test should cancel a pending task from another thread while await is blocked, and it should assert a CancellationException for both the timed and the untimed form. A TimeoutException or a hang would mean the fix does not work.